When a customer touch is saved, the action ID it is stored under does not always match how its touch ID is resolved. An action already present in CUSTOMER_TOUCH_TRACK can get a fresh action ID, and an unrecorded one can keep a caller-supplied ID. Existing actions should keep their ID, and new ones should get a sequence value.

Right now touchId and actionId are decided on different grounds. touchId uses `recorded`: when no touch ID is supplied, it looks up TOUCH_ID by ACTION_ID if the action is recorded, and otherwise draws from CTT_TOUCH_SEQ. actionId instead uses `update && t.getActionId() != null`. If `recorded` is true but `update` is false, the touch ID comes from the existing row while a new CTT_ACTION_SEQ value is issued, so the write probably makes a second action under the same touch. If `update` is true and the action is not recorded, the caller's action ID is reused for what is really a new row.

I'll base actionId on `recorded`, the same flag touchId uses, so both IDs follow one rule. The explicit null check goes away. That assumes `recorded` can only be true when `t.getActionId()` is non-null, since the touch lookup already binds that value, but the definition of `recorded` still needs a look. Tests should cover a recorded action saved without `update` (ID kept, no new action row), an unrecorded action with a supplied ID and `update` set (new sequence ID), and a plain insert.